Opening the route description panel crashes because the fragment asks for its host activity while it is still being created, before it is attached to one. The panel should open normally and still get the larger sizes when the app runs in multi-window mode.

In the companion `newInstance(viewId, viewType)`, the fragment is constructed and then `AppUtils.isInMultiWindowMode(fragment.requireActivity())` is evaluated to set `portraitPanelFactor` (0.5 or 0.4) and `landscapeWidthPanelFactor` (0.55 or 0.45). A fragment that was just built has no host yet, so `requireActivity()` throws an IllegalStateException before anything is returned. The multi-window check only needs some activity, so the fix is to have the caller hand in the activity it is showing the fragment from. I will add a `parentActivity: Activity` parameter and import `android.app.Activity`.

I could move the check into `onAttach` or `onCreate`, where `requireActivity()` is valid. That would also let the factors follow a later change in multi-window state. But it moves the sizing away from the factory that sets every other field, so I keep the factors computed in `newInstance`. Every caller of `newInstance` must now pass its activity, and I still need to find and update each one. A test should build the fragment through `newInstance` without a crash and check both factors, in normal mode and in multi-window mode.